Our gradient, mask, stroke and transform models carry opacity as a local AnimatableInt type. Everything else integer-animated uses Lottie's animatable integer model. Opacity should be typed the same way so parsed data can go straight into Lottie's pipeline without translating types.

Right now GradientParser declares opacities as an AnimatableInt. When no "o" key is read, it builds a default AnimatableInt holding a single keyframe of 100 and passes it into the GradientFill constructor. GradientFill, ShapeStroke and ShapeTransform all expose AnimatableInt in their opacity fields, constructors and getters. GradientFillParser, MaskParser and KeyframeParsers.parsePosition produce that same type. So the type cannot change in one place. Every producer and consumer has to move to com.airbnb.lottie.model.animatable.AnimatableIntegerValue together, or the constructor calls will not compile.

I am switching the declared type rather than adding a converter at the boundary. The shape is the same either way: a list of Integer keyframes. An adapter would only keep two parallel types alive.

The fallback needs care. When "o" is absent, it must still be one keyframe of 100, now built as AnimatableIntegerValue. MaskParser's opacity stays null when absent. ShapeTransform's opacity is @Nullable.

A test should parse a gradient with and without "o". It should check that getOpacity returns the Lottie type, and that the default is a single 100 keyframe. Other callers of the old type probably still need a look.